The failure check in parseSetInfo tests empty, "ERR" and "no known success phrase" as three separate conditions, although the last one probably already covers the first two. Reduce it to one clear rule without changing how set responses are classified.

Today parseSetInfo reads the alert text with parseAlertResult. It then marks the response as failed, with code -1 and the set_fail message, when that text is empty, equals "ERR" ignoring case, or fails isSetSuccess. Only a known success phrase leaves the code unset and carries no data. The first two tests look redundant: an empty string or "ERR" should not contain any success phrase, so isSetSuccess alone probably already gives the same result. Keeping all three makes a reader wonder whether "ERR" is special. I'd rather make isSetSuccess the single source of truth and say in the comment that empty and "ERR" fall under it.

Before relying on that, I need to check isSetSuccess itself. It must return false for an empty string, and for a null value if parseAlertResult can return one, without throwing. No success phrase may match "ERR" in any case. If any of these fail, the simplification changes behaviour. Tests should cover an empty result, "ERR", "err", an unknown alert text and a known success phrase. All but the last should give code -1 with the set_fail message, and the success case should leave the code unset.